The heart-rate gauge code in WorkoutFragment is hard to read. It uses cryptic local names such as lo_hr, hi_hr, hr1, d, dd, mi and ma. The progress animation task has names like roundProgressBarBig1, progress1, the misspelled vlaue, and a redundant temporary ps. Anyone checking the zone-scaling math against its doc comment, or touching the step-by-step animation, has to decode the names first. I'd like these two pieces cleaned up so their intent is obvious from the names alone. The gauge and its animation must behave exactly as they do now: same targets, same stepping, same timing.

updateRoundProgressBar reads the selected zone's min and max from settings and takes their difference as the width. If the width is positive, it builds a display scale that extends half a width below the minimum and half a width above the maximum, so the total span is twice the width. It then clamps the current heartRate into that scale and sets target to the clamped offset times 100, divided by the doubled width. A zone without positive width leaves target at 0. The Chinese comment says the same thing: the display range extends by half the width on each side. The logic is fine. The trouble is that lo_hr, hi_hr, hr1, d, dd, mi and ma force the reader to rebuild all of this, so I'll rename them to zoneMin, zoneMax, shownHeartRate, zoneWidth, scaleWidth, scaleMin and scaleMax. The expressions stay the same, including integer division for zoneWidth / 2 and for the final target. Rounding, clamping and the zero-width case are therefore unchanged.

ProgressBarAsyncTask holds the bar and a working progress value under names that look like leftovers from copying. I'll rename them to progressBar and progress, and assign the constructor parameter through this.progressBar. In onProgressUpdate the misspelled local vlaue adds nothing, so I'll pass values[0] straight to setProgress. In doInBackground the loop computes ps and then immediately copies it into progress1. Incrementing or decrementing progress directly is equivalent and removes a line of noise. The loop condition, one-unit steps, publishProgress call and 100 ms sleep all stay as they are.

I considered doing more: moving the scale math into a helper, or replacing the AsyncTask stepping with an animator. Both would change structure or timing, and the goal is readability without any behavioural risk, so I'm keeping it to renames and removing the one temporary. The existing caveat stays true: executing the task with no argument still throws at params[0]. The interrupt handling and the rest of the method are outside what I'm touching. The renames are local to the method and the private inner class, so no other file should need edits. I still want to grep for roundProgressBarBig1 and progress1 in case anything else in the class refers to them.

A test should pin down the target values before and after. The doc comment's example, heart rate 130 in a 110–150 zone, should give 50. Values below scaleMin should give 0, values above scaleMax should give 100 when the zone width is even, and a zone whose max does not exceed its min should give 0. For the task, the bar should still move in single-unit steps toward the requested value in both directions and stop exactly on it.